When an app sends a steady stream of UDP datagrams through a Hysteria2 node, for example one every couple of milliseconds to an echo service, not every reply makes it back to the app. Single requests such as DNS lookups and one-off echoes work, so the loss only appears under sustained traffic. Games, voice calls and streaming media all depend on this kind of traffic. The wanted outcome is that, once a UDP session is open, every answer to a continuous stream of datagrams reaches the app. A connection test should guard this.

Today the HysteriaClient loop handles the control-stream bytes on each pass and then calls connection.receiveDatagram(1) once. So it hands on at most one QUIC datagram per pass, after waiting up to 1 ms. If replies arrive faster than the loop goes round, they pile up in the connection's queue and the client falls further behind. The comment in that loop says the channel's offer silently drops a packet when its queue of 16 is full. So the backlog probably ends in lost datagrams, or at least in replies arriving far too late for the app. The existing test, which does a single echo and a single resolve, never sends enough traffic to show this.

The fix I want is to drain the queue on every pass. The first receiveDatagram waits 1 ms as it does now, and every later call uses 0, so the loop takes whatever is already queued and then goes back to its other work. This keeps the loop's current pacing when nothing is waiting. Increasing the queue size or shortening the single wait would only move the point where loss begins, because one datagram per pass still caps the throughput. Inside the drain loop the existing rules must keep applying. Datagrams for unknown sessions are still dropped. A fragment for which the assembler returns null must not end the drain; it only means no packet is complete yet. The try must wrap each datagram separately, so one bad datagram does not stop the others from being handled. While I'm in the UDP path, the XudpWire.packet parameter called sessionExists is set up so that true writes the value 1. That name probably reads backwards, so I'll rename it newSession without changing the bytes it writes.

The test should show the loss at a realistic rate. It picks the node and connects in global mode, then starts a plain DatagramSocket echo on 127.0.0.1. It builds raw IPv4/UDP packets with IpPacket and writes them into the TUN. The first datagram, numbered -1, opens the session, and the test waits up to 15 seconds for its reply so that setup time does not count as loss. After that it sends 300 numbered datagrams, 2 ms apart, reading the TUN without waiting after each one. At the end it keeps reading until all 301 numbers are back or 2 seconds pass with nothing arriving.

The assertion collects distinct numbers into a set, so it checks that every datagram made a full round trip, not the order they came back in. Duplicates would not hide a loss, because only 301 distinct numbers pass the check.